The billing dialog composable does not build against InkSettingsViewModel. It reads and writes view-model members that either do not exist or are read-only, and its billing manager factory is never set up on the view model. The dialog should compile and keep exactly one billing manager per view model.

Right now the composable guards manager creation on inkViewModel.recognizerHandle, but the view model has no such property. The fields it does have are recognizer, a LantaTecRecognizerHandle, and session, an N7_2. The dialog also reads a factory from the view model that does not exist yet. It writes RUNNING into status, which is a read-only StateFlow, and it collects statusFlow, which is private. On top of that, the Hilt SwitchingProvider pushes a ComponentProvider into recognizer, which is the wrong type.

My plan is to store the created manager in session, since that is the N7_2-typed slot. I still need to check that the factory's create returns something assignable to it. I will give the ComponentProvider its own lateinit field, set by the provider, and leave recognizer to hold only the recognizer. For the status, a setter method on the view model would also work. But the composable already collects statusFlow, so I will make statusFlow and readyFlow public, keep status and ready as the read-only views, and write to statusFlow.

One risk is that reading the lateinit field before injection throws. A test should check that the first composition with initialized true creates one manager and stores it in session. It should also check that later recompositions do not create another, and that status reads RUNNING while billing is not ready.